In the member picker, searching only looks through the members currently displayed. After one search narrows the list, typing a different or broader query can miss members who match. Every non-empty search should look through the whole member list so that all matching members appear.

The filter method handles an empty query by clearing info and rebuilding filterDateList from saveInfo. A non-empty query instead loops over info, the list currently on screen, and keeps members whose nickname contains filterStr or whose pinyin initials start with it. Because info is probably replaced by earlier filter results, searches compound. If I type "a", refine, and then change to "b", only the survivors of "a" are checked, and other matches are lost until the box is emptied.

The fix is to iterate saveInfo, the full list, in the non-empty branch. That matches what the empty branch already treats as the source. Copying saveInfo into info before filtering would also work, but it is needless and touches the shown list. The "姓名" fallback for null nicknames and the matching rules stay as they are. I also reword the doc comment. A test should check that successive queries each return every matching member from the full list.